The auth code frame that BleConnection sends to the lock starts with the probe frame's header rather than a header for the auth code command. The lock probably cannot recognise it as an auth code request. The frame should carry the correct command header.

Today authCodeFrame takes its header from BleResponseParser.buildProbeFrame().getValue(). It then appends the key group id as two bytes, one byte for the auth code's length, the auth code bytes, and the lock's challenge exactly as received. The body is laid out as intended. Only the leading header is wrong: it belongs to the probe command, not to CMD_AUTH_CODE. The doc comment even calls it "the probe header", which is probably how the mistake went unnoticed.

I will take the header from a builder for the auth code command, buildAuthCodeFrame, and fix the comment. I will not patch bytes after building a probe frame. The header length feeds the buffer size, so the allocation stays correct whatever the new header's length is. I still need to check whether BleResponseParser already has that builder under CMD_AUTH_CODE, and add it if not.

An empty auth code still uses BitReader.EMPTY and gives a zero length byte. A test should pin down the frame's leading bytes as the CMD_AUTH_CODE header, followed by the unchanged body.